The state-machine code behind our progress button, and the other screen state machines, is written against a library whose classes and methods have unclear one- or two-letter names (c_2, d_2, a_2, a(), b(), c()). Nobody can tell from reading it whether a call sets an entry callback, ignores a trigger or permits a transition. We want these classes to use the stateless4j library and its readable API, with exactly the same states, triggers and transitions, so the button and the other machines can be understood and maintained safely.

HtProgressButton holds a c_2<State, ProgressAction> that is built in configureStateMachine. updateViewState reads the current state through stateMachine.a() and switches on it: TEXT shows the button and hides the spinner. showProgress and showDone fire triggers through a one-argument a(). The configuration uses a d_2 builder. Here c(state) starts a state's section, a(action) registers an a_2 entry callback whose a() calls updateViewState, b(trigger) ignores a trigger, and a(trigger, state) adds a transition. One name, a, means five different things depending on its arguments and receiver, which is the real maintenance hazard.

I could wrap these types in a small adapter of my own with clear names, or add comments explaining each overload. Both would keep the unclear dependency and add a layer. The calls already line up one-to-one with stateless4j: configure, onEntry, ignore, permit, fire, getState, and Action.doIt. So the cleanest route is to depend on that library directly and rename the calls in place. The constructor shape, initial state plus config, stays the same.

The main risk is mis-mapping an overloaded a(). In TEXT, the single-argument call after configure is the entry callback. TEXT ignores ProgressAction.TEXT and DONE, and permits PROGRESS and TOGGLE into State.PROGRESS. In PROGRESS, it ignores PROGRESS and permits DONE, TEXT and TOGGLE back into State.TEXT. Each state handles all four of those triggers, which matters because stateless4j probably throws when fired with an unconfigured trigger; I should confirm ProgressAction has no other values. The builder variable stays a raw type, as it was with d_2, so nothing changes there. The stateMachine field is still assigned only in configureStateMachine, so showProgress, showDone and updateViewState still fail before it runs. I will leave that as is and keep the comment accurate.

The same swap has to happen in ToggleStateMachine, ActionsOverlayStateMachine and LoginStateMachine. Each of them uses the same three types, with a_2 implementations becoming Action with doIt. ActionsOverlayStateMachine refers to the action type by its fully qualified name inside a Map, so that spelling changes too. The build configuration probably also needs the stateless4j dependency in place of the old one, and no remaining reference to the old package should survive anywhere. That still needs a project-wide search.

A test for the button should pin the transition table. Starting from TEXT, firing PROGRESS or TOGGLE moves to PROGRESS. From PROGRESS, DONE, TEXT or TOGGLE each return to TEXT. The ignored triggers, TEXT and DONE in TEXT and PROGRESS in PROGRESS, leave the state unchanged without an exception. After each real transition the entry callback should have run, so the button and progress bar visibility match the new state. Similar tests for the other machines, checking that listener callbacks still fire on entry, would show that the library change did not alter behaviour.